Implementations of DescendingMap name their measure step in different ways, yet the interface forces every one of them to implement resolve. Any of the names implementers already use should satisfy the interface, so existing implementations work without being renamed.

Today resolve(SetMinimumWidth, SetClassLoader, long) is abstract. The existing default height logic calls it with a fresh OnTrimMemory built from the selector and its layout direction, then reads getHeight. Implementers that call the step measure, layoutChild or measureLongToWidth therefore cannot plug in without an extra resolve that only forwards. I plan to make all four default methods that each pass the same arguments on to the next, closing the ring back at resolve. Overriding any one of them then answers every call. I prefer this to a separate adapter type, which would need a wrapper at every call site.

The ring has a real edge case. A class that overrides none of the four, or overrides one with a different signature, recurses without end and overflows the stack. Once resolve is no longer abstract, the compiler stops catching such a class. So every implementer still needs a look to confirm it overrides at least one matching method. A test should call resolve on an implementation of each naming style and check that the height it returns is the one that implementation produces.